Two things are wrong on the login screen. First, when the password field is left empty, the warning shown is the register screen's text, which reads wrong on a login screen. The screen should show its own message for an empty password. Second, the login response is still decoded into the older login response class. It should use the list-style response class, so that login matches how the app's other requests read the server's code/msg/data replies. A successful login must still store the token, id and user name. A failed login must still show the server's message.

Today LoginActivity checks the email field first. If the password is empty it shows `R.string.register_tv6`, which is a string made for registration. Otherwise it calls `login()`. In `onResponse` it dismisses the loading dialog and uses Gson to parse the JSON into `LoginDataEntity`. On code 200 it takes the `UserLoginEntity` from `getData()`, saves the token, id and user name through `SharedPreferencesUtils`, sets RESULT_OK and finishes. On any other code it shows `getMsg()` in a long, centered toast.

The message fix is small. I point the empty-password branch at a new login-specific string, `login_password_empty`. That string has to be added to the string resources, in every locale the app ships. The email branch keeps using `register_tv5`, since that text still fits. For the entity, I switch the parse target to `UserLoginListEntity`, to match the "…ListEntity" wrapper naming used by the other entities added now (for example `VersionUpdateListEntity` and `HomeBannerListEntity`). It must expose the same `getCode()`, `getMsg()` and a `getData()` that returns `UserLoginEntity`. If it does, the success and failure branches can stay as they are, with only the variable renamed. I still need to check whether `LoginDataEntity` is used anywhere else before I drop or keep it. I also need to confirm that `UserLoginListEntity` really maps `data` as a single object and not as a list, even though its name says "List". If the server sends an array, Gson would fail here.

Edge cases are a missing `data` on a 200 response, which would throw a null-pointer error at `user.getToken()` both before and after this change, and a null `msg` on failure. A test should feed a sample 200 payload and check that token, id and user name are stored. It should feed a non-200 payload and check that the msg toast appears. It should also confirm that an empty password shows the new string and not `register_tv6`.